Several repository methods have misspelled or unclear names: getRetainDistance, logBtn, getScreenStatue/setScreenStatue and destoryNavi. Callers read awkwardly and the names hide what the methods return. The methods should get clear, correctly spelled names, with behaviour left exactly as it is.

In this presenter, two calls use the awkward names. One passes dispatchRepository.getRetainDistance() to view.showDispatch when a driverDispatchLog exists. The other builds the log-switch subscription on userRepository.logBtn(). getRetainDistance returns the straight-line distance in metres from the navigation position to the dispatch end point, or null, so "remaining" describes it better. logBtn only fetches a ToggleConfigEntity from mDriverApi.logSwitch(), so a getter named for the log switch fits. This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping two names for one method would defeat the point.

The renames have to land together in every caller. That means UserRepository's screen-state accessors, now isScreenOn and setScreenOn, which SettingPresenter uses, and DispatchRepository's destroyNavi, which LoginPresenter, SocketService and dispatchComplete use. Any other references still need a search. No behaviour changes, so the test is compilation plus the existing checks: showDispatch still gets the same distance, including null, and the log-switch subscription still treats only status 1 as on.